A recent immunization's month and day are stored as longs, while the year is a plain integer. Every place that writes date picker values has to cast. The three date parts should share one integer type so callers can pass picker indices directly and the model stays consistent.

In the options-selected callback of the adapter's time picker, the month and day indices arrive as ints. Today they are cast to long before going into setDateMonth and setDateDay. The year is parsed from HealthInfoUtils.YEARS_LIST and passed as an int with no cast. The mismatch is in the model's field types, not in the adapter. I plan to change the month and day fields and their setters to an integer type in the model. After that the casts here go away and the picker indices are passed as they are.

Other code needs a look as well. The adapter reads the values back with getDateMonth().intValue() and getDateDay().intValue() for setSelectOptions. If the getters end up returning a boxed Integer, those calls still compile. Still, any persistence layer, mapper or serializer that reads or writes these fields as Long has to be updated too, and stored data may need migrating. A test should check that choosing month, day and year in the picker writes the same index values to the model, whether the picker is confirmed or dismissed.